The alarms controller calls its logger, request manager and event bus through single-letter methods (`Timber.b`, `spiceManager.a`, `bus.c`). These names are unclear, and they probably do not match what those libraries expose, so the code is hard to read and likely does not build against them. Every call should use the library's real, readable method for the same job: debug logging, running a request, and posting an event. What the controller does must not change. The same events should fire at the same moments with the same values, and alarm scheduling should stay as it is.

Right now the controller logs through `Timber.b`, hands commands to `spiceManager.a`, and publishes results with `bus.c`. It does this in `restoreAlarms`, `fetchAlarms`, `updateAlarm`, `deleteAlarm` and the nearest-alarm scheduling code. The call shapes make the intent clear. The log calls take a format string and arguments. The request calls take a command plus a `DefaultRequestListener`. The bus calls take one event object. So these are debug logging, executing a request, and posting an event. The single-letter names are unclear, and they probably do not resolve against the public API of Timber, the spice manager or the bus. That is the problem: the code cannot be trusted to compile, and a reader has to guess what each call means.

The fix is to call the real methods: `Timber.d` for the log lines, `spiceManager.execute(command, listener)` for the requests, and `bus.post(event)` for the events. I could keep the odd names alive with small wrapper methods on `BaseController` that forward to the real calls. That would shrink the edit but keep the unclear names, and every other controller would need the same wrappers. Renaming at the call sites keeps each line self-explanatory and matches how the libraries are normally used. Logging at debug level also fits these messages: "Restored alarms", "Alarm created/updated", "Alarm deleted", the computed next alarm time, and "No upcoming alarms yet" are diagnostics, not warnings.

I have to keep the behaviour exactly as it is, so the order of operations inside each listener must not move. In `fetchAlarms`, the success path rebuilds the map keyed by `alarm.getId()`, posts `AlarmsRefreshedEvent(true)`, and then reschedules. `onFinished` posts `AlarmsRefreshedEvent(false)`. In `updateAlarm`, when the returned id differs from `alarm.getId()`, the old entry is removed first, so the same alarm is not stored twice. Then the id is set, the alarm is stored under the new id, `AlarmEditedEvent(true, id, created)` is posted, and `scheduleFromNow()` runs. `onFinished` posts `AlarmEditedEvent(false, alarm.getId(), !alarm.isValid())`. `deleteAlarm` removes the entry, posts `AlarmDeletedEvent(true, id)`, and reschedules, and its `onFinished` posts the false variant. The `checkResumed()` guards at the top of each method stay in place. The format strings keep `%d` for the int ids and `%d, %s` for the timestamp and its `Date`.

This is not limited to this file. `CommunityController` and the `ActivityController` listener classes use the same `bus.c` and `Timber.b` calls and need the same treatment. Some imports elsewhere name nested request types with a `$` separator, such as `BlockUserRequest$BanPeriod`. Those should become the normal dotted form so they resolve as nested classes. I still need to check the rest of the project for remaining single-letter calls on these three objects, and confirm that `execute` on the spice manager accepts the listener type used here.

One point needs care. Listener methods in this file currently differ in visibility: `fetchAlarms` overrides `onFinished` as public, while the other two listeners declare it protected. I will leave those signatures alone, because changing them is not part of this task. I only touch the call names.

A test should pin down the observable contract. With a mocked bus and request manager, `fetchAlarms` on success should post a refreshed event with true and then one with false from `onFinished`. `updateAlarm` with a changed id should drop the old key, store the alarm under the new id, post the edited event with the right `created` flag, and reschedule. `deleteAlarm` should remove the id and post both delete events. When `checkResumed()` fails, nothing should be executed or posted. Finally, the project should build cleanly against the real library APIs.